The home screen activity is hard to follow because many names say nothing about what they hold. A field called `version` actually stores the package data directory. `types` holds the visit count that is posted to the visit endpoint. `dd` is the adblocker alert. Locals such as `View1`, `View3`, `backLin`, `load`, `load2`, `fill` and `edit` hide which layout view or drawing object they are. Please give these names that match their purpose and the layout ids they bind to, consistent with the naming used in the main activity. Behaviour must stay exactly the same.

In this activity the names work against the reader. `onActivityResult` assigns `FileUtil.getPackageDataDir(...)` to a field called `version`. Anyone searching for version handling lands there and is misled. `types` is set to `kazi_num2 + 1` as a string and then sent as the "vi" parameter of the visit request, so it is a visit count. `dd` is only ever used to build the non-cancelable "Adblocker Detected" alert, whose button calls `finishAffinity()`. The locals have the same problem. In the boost dialog, `View1`, `View2` and `View3` are found by the ids `button1`, `button2` and `textview1`, and `backLin` is `backgroundlinear`. In the folder picker dialog, `load` is `download2`, `load2` is `download1`, and `show90` is `show_90`. Crossing `load2` with `download1` is an easy place to wire the wrong listener later.

The fix is a rename with no logic change. For views I use the layout id as the variable name, because that is the name a reader will look for in the XML, and it removes the crossed `load`/`download` mapping. For the fields I pick names that describe content: `dataDir`, `visits`, `adblockerDialog`. In the memory arc drawing, `fill` is set to STROKE style, so the name is wrong; `paint` is neutral and accurate. The two dynamically built dialogs create a `TextView` named `edit` that shows `dialogSubtitle` under a "subtitle layout" comment, so `subtitle` fits. I could have added comments instead of renaming, but comments next to a field called `version` still leave every use site misleading.

The main activity gets the same field renames, for example `dd` to `adblockerDialog`, `version` to `dataDir` and `types` to `visits`. That keeps the two activities readable side by side. This activity already uses `boostTask` and `freedTask`, so those names line up too.

The risk in renaming locals after layout ids is shadowing. If the activity also has fields named `textview1`, `button1`, `button2`, `backgroundlinear`, `download1`, `download2` or `show_90`, the new locals would hide them inside those listener bodies. That compiles fine but could confuse a later edit. I need to check the field list and the inner classes before settling on these names. The same check applies to `paint` and `subtitle` inside the anonymous `TimerTask` and the dialog builders. In the two subtitle blocks, the renamed `TextView` must not collide with another local in the same method. Every reference has to move with its declaration. That includes both `setBackground` calls and both click listeners in the picker dialog, the three `textview1` calls that set the "Boosting... " text, and both branches that post `visits`.

Nothing outside these files should refer to these private fields or locals. It is still worth a quick search for `version`, `types` and `dd` to confirm nothing else reads them. The string literals stay as they are: the adblocker title and message, the "vi" and "v" parameter keys, and the request URL. The server sees exactly the same payload.

A successful build is the main check, because a missed reference fails compilation. Beyond that, a manual pass should confirm the following. The boost dialog shows "Boosting... " in white. The picker dialog's `download2` is still the black button and `download1` the purple one, each still starting its original action. The memory arc draws the grey background and the blue usage sweep. The visit request still posts the incremented count under "vi". The adblocker alert still appears only for the exact applovin connection failure message.